The UI tests have two incompatible sets of list helpers. Trade-area tests tap, pull and read rows by passing an activity plus a list id. Home tests pass the pull-to-refresh list view directly, and there `rows` returns a count. I want one consistent way to drive and inspect list views across all test classes, so tests read alike and helpers are not duplicated.

Today the trade-side tests call `tapRow(activity, id, position)` and `pull(activity, id, up)`. The MyMessage test calls `rows(activity, id)`. HomeTest already calls `pull(hot, true)` and `tapRow(hot, 2)` on a `PullToRefreshListView`, and compares `rows(hot)` to an int. So the same operations have two signatures, probably defined separately in the two test base classes. I'll settle on the view-based forms, since they are the more general shape. Trade callers then look up the list with `findViewById` and pass the view in, and `rows` returns the row views themselves. Callers that need a count use `.size()`, and callers like MyMessage can reach into a row. `column(activity, listId, childId)` keeps its current activity-based form.

The subtle part is position semantics. Every trade call site keeps its index, so the unified `tapRow` has to count positions the way the trade version did. HomeTest's tap moves from 2 to 3 while still expecting "夏季猪舍防暑降温措施", so the two old versions probably counted a header row differently. I need to check that against the list's header handling. The existing assertions pin this down: the same detail intents must open, and refresh counts must stay the same. Other callers in files I haven't touched still need updating too.